The custom IQ classes in app.smack, UserBasicIQ among them, are still written against the old Smack parsing API. They use the org.xmlpull.v1 XmlPullParser, integer event constants, and the older IQProvider parse signature that throws Exception. Now that the project is moving to a newer Smack release, these classes no longer compile. The user-basic-info IQ needs to build and behave as before under the new library. It must keep sending its Base64 protobuf request and parsing the Base64 response text up to the closing userbasic tag.

Today UserBasicIQ.Provider overrides parse(XmlPullParser, int) throwing Exception. It loops on parser.next(), compares the int event against XmlPullParser.TEXT and END_TAG, hands every text event to parseResults, and stops at the end tag named "userbasic". Outgoing requests Base64-encode a UserBasicGetRequest through ProtoCodec.Base64Codec. Incoming text is decoded the same way into a UserBasicGetResponse, with rawResponseText assigned before decoding so the raw text survives a failed parse.

The newer Smack moves the pull parser to org.jivesoftware.smack.xml. That parser's next() returns an XmlPullParser.Event enum, and IQProvider.parse now takes an extra XmlEnvironment argument. Its throws clause narrows to XmlPullParserException, IOException and SmackParsingException. So I am switching the import and adopting the new signature with those three exceptions, which means importing them plus XmlEnvironment. The comparisons map directly: TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. I am keeping the hand-rolled loop rather than restructuring around initialDepth. The sibling IQs (MucVoteIQ, FeedbackMessageStatusIQ, MucSignRankIQ) are converted the same way, and matching them keeps behaviour identical and the review mechanical.

The Base64 helper reference also changes from ProtoCodec.Base64Codec to codec.Base64Codec, in both encode and decode, consistent with the other IQs. What codec resolves to isn't clear from this class alone. It is probably reachable through AkeyIQ or an import elsewhere, and I need to confirm that before relying on it. MucSignRankIQ also needs its result type switched to Akeychat.OpBaseResult, so the protobuf classes may have shifted. I should check that UserBasicGetResponse.getResult() still fits IqResponseUtils.dealIqResponseParam. parseResults still catches Exception internally, so the narrower throws clause shouldn't leak anything.

A test should feed a userbasic element holding a Base64 UserBasicGetResponse through the provider. It should assert that the users are populated and that parsing stops at the closing userbasic tag. It should also check that malformed text leaves rawResponseText set. A round-trip of the request XML should confirm the req element still carries the encoded filter.